Code across the launcher reaches the application context and base directory through the `Global` class in `com.nd.hilauncherdev.datamodel`. The name says nothing about what the class actually provides. Callers, including the variety-template dialog, should get the context from a holder whose name says what it does, so the dependency is clear.

Right now `VarietyTemplateDialog` imports `com.nd.hilauncherdev.datamodel.Global`. It uses it only when the save check fails, calling `Global.getContext()` to show the short toast with resource id 2131429848 before returning false. The same pattern runs through the variety-widget classes and others: `TemplateAdapter`, `DismissClickListener`, `TemplateDeleteListener`, `GestureSaveClickListener`, `VarietyTemplateStore` (which also uses `getBaseDir`), `AppPermissionActivity` and `DownloadItemView`. I want the accessor to be `AppContextHolder` in the same package. I am not wrapping `Global` or adding a new helper: every caller uses only `getContext` and `getBaseDir`, so a straight rename of the class keeps behaviour identical.

In this file the work is the import and the single toast call. Everything else has to move at the same time so the build still compiles. I still need to search the whole project for leftover `Global` references, including any static state it held, and confirm that `AppContextHolder` offers both methods. There is no new logic here, so a build plus a check that the toast still appears on a failed save is enough.